The withdrawal record list never offers more than its first page. Every response is reported as having no further pages, so anyone with more than 20 records cannot see the older ones. The list should keep loading pages until all records the server reports are shown.

Right now getExtractRecord in RequestUserInfoModel builds its PageResult with hasMore hard-coded to false. The list therefore stops after whichever page it asked for. The response bean already carries total, and pages are 20 records each, so a further page exists exactly when pageIndex * 20 < bean.total. I'd rather derive hasMore from total than from whether a page came back full: a full last page would then claim one more empty page. The comparison is strict, so a total of exactly 20 gives false on page 1.

The test in this file, with the view model vm, should make 21 withdrawals. It first earns enough balance by reporting answers through RequestHomeViewModel. Page 1 should then hold 20 entries with hasMore true, and page 2 should hold the remaining 1 with hasMore false. That pins both sides of the boundary.